Each armor element builds its material with an explicit SoundEvent cast wrapped around a registry lookup. The cast is noise, and it repeats the same clutter in every armor class. We want the material setup to read cleanly and to behave exactly as it does now.

In initElements, MCreatorRediliaArmor calls EnumHelper.addArmorMaterial. It passes the name "REDILIAARMOR", the texture prefix "caves112:redilia", durability factor 15, the reduction array {2, 6, 5, 2}, enchantability 9, a sound and toughness 0. The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is prefixed with (SoundEvent). The other armor elements, such as Pinky, Floblue, Bluenite, Greeneria, Literium, Moldedmetal and Korangia, carry the same cast. I'm removing it in each of them for consistency.

The cast only holds up if the lookup's static return type already satisfies the parameter, which probably means the registry's generic type is SoundEvent. If it returned a raw or wider type, dropping the cast would break compilation. So the real check is that every armor class still compiles. Runtime behaviour is unchanged: the same lookup with the empty ResourceLocation runs and returns whatever it returns now. The material values and the four ItemArmor suppliers stay as they are. A test only needs to confirm the build passes and that each armor set still registers.